On devices whose simplified Chinese locale carries a script tag, such as "zh_CN_#Hans", the splash screen shows the traditional Chinese text and images instead of the simplified ones. Any Chinese locale set in China should select the simplified Chinese resources, with or without a script tag.

In LogoActivity the language index comes from sDefSystemLanguage and the current locale. For "zh", it compares String.valueOf(current) with "zh_cn", ignoring case. The string form of a locale includes extra parts, so "zh_CN_#Hans" fails that comparison and falls to index 1, the traditional one. That index picks entries in the AllConstants arrays and drawable names, so the wrong strings and images appear. I could list the extra string forms, but comparing only current.getCountry() against "cn" covers every variant at once. Traditional Chinese regions such as zh_HK still give 1, and non-Chinese languages still give 2.

MainActivity uses the same comparison when it sets AllConstants.detected_lang, so it needs the same fix. Otherwise the splash and the main screen would disagree. A Robolectric test with qualifiers "b+zh+Hans+CN" should check that the loading text in both the splash and the main activity equals lang_loading_name[0].